The wallet and red packet tests share a base class that signs in and calls the backend, but they cannot easily reach screens through the app's own main screen and Mine tab. They also suffer from a stale request singleton. The app's API client is created once and holds on to the Application of the first test that built it. Later tests, which each get a fresh Application, then send requests through the old one. Tests should start clean and be able to open screens the way a user does.

Right now WalletTestBase offers signIn, a raw backend call helper built on its own OkHttpClient, and a launcher that opens the screen under test through ActivityNavigator. Nothing resets ApiClient between tests. Robolectric gives every test a new Application, but ApiClient.instance survives in its static field and still holds the Application from whichever test created it first. Probably that is why prefs and session state read inside the client go out of step with what signIn has just written. The smallest fix is a @Before method in the base class that sets ApiClient.instance to null, so the first request in each test builds a client against the current Application. Assigning the field directly relies on it being reachable from the test package. I still need to check its visibility, and whether other singletons hold the Application the same way.

I also want the wallet tests to get to their screens through real navigation. A static main(tab) helper starts MainActivity with an Intent on the current Application and clicks the given bottom-bar id. A mine(item) helper opens the Mine tab (R.id.act_main_bottomBar_mine), clicks the item, and returns the next activity using the existing click and next helpers. Both throw InterruptedException because those helpers may wait.

The tests that matter run two sign-ins in a row within one class. The second test must send requests under its own session, which only holds if the reset takes effect before the test body runs. A test opening a wallet screen through mine(...) should land on the expected activity class.